The connections UI test repeats the same check three times: whether the page lists as many connections as the core reports active. The copies can drift apart, and the wait conditions are hard to read. It should be stated once and reused, with the test behaving the same.

In the connections test, three separate `waitFor` blocks end with the same expression. It compares `shown()`, the number of screen texts equal to the probe's host and port, with `CommandClient().connections().count { it.isActive }`. The waits cover three moments: the first page load, the closing of one connection, and clearing a search that matched nothing. In the second wait the check is combined with a condition that exactly one of the earlier connections is now inactive. Because the comparison is pasted into each place, a later edit to one copy, such as changing what counts as active, could miss the others.

I will add a local function, `listsCoreActive()`, next to `shown()` and call it in all three waits. It must still query the core on every call so that each poll sees fresh state, since the core can gain rows while the test runs. A function keeps that behaviour and a captured value would not. The `settle()` calls and the wait descriptions stay as they are. The test should still pass with the same timing behaviour, because nothing about what it checks changes.